On the challenge detail screen, the header image never appears, even when the challenge has an image URL. Also, after tapping Join or Leave, the button can stay disabled and stop responding. The image should show whenever one exists, and the button should stay usable.

In show(), when challenge.imageUrl is non-empty, I create a ChallengeBaseDetailImageTarget and have Picasso load into it. Nothing ever makes the challengeImage view visible, though. It is probably hidden by default in the layout, so the bitmap lands in a view nobody sees. I'll set R.id.challengeImage to VISIBLE inside that same non-empty branch, just before the load. That way a challenge with no image keeps the hidden state and leaves no empty gap. I still need to check that the image target doesn't also toggle visibility itself.

The join/leave button sets isEnabled = false on click and only gets isEnabled = true back when show() runs again. That happens only through load() in the fetch success callback. If the join or leave fetch fails, the button probably stays disabled for good. I'll drop both enable toggles rather than add failure handling, so the listener simply fires the fetch and reloads on success. The trade-off is that a rapid double tap could send two requests.

A test should open a challenge that has an image and check the image view is visible. It should also check the button is still enabled after a click whose request fails.